The order-list paging test builds its expected row labels by calling for yesterday's date again and again, with a half-built "first" prefix mixed in. It is hard to read and could disagree with itself if midnight passes mid-test. It should use one fixed date.

Right now the paging assertions in OrderTest call LocalDate.now().minusDays(1) several times. They also keep a `first` string holding yesterday plus " 00:00:00", and concatenate the rest of each label by hand. Each check looks for a range like "date 15:00:00 - date 16:00:00". If the clock rolls over between calls, and there is a waitFor(2000) before the last check, the two halves of a label can carry different dates. The test would then look for a row that can never exist. The mixed use of `first` and inline calls also hides the fact that every label is the same day with different hours.

I'll take yesterday's date once as a string, `day`, and write each label in full from it: 15–16 must be present on the first page, 00–01 must be absent until the footer is clicked, and present afterwards. The assertions and the click/wait sequence stay the same. Only how the expected text is built changes.